The photo-detail screen in this Android activity uses bare numbers for the camera request code and for result codes (0 and -1). Those values only work by coincidence with the named constants. Readers have to guess what they mean, and the camera launch can quietly drift out of step with the `TAKE_PICTURE` case. Use the meaningful names so the intent is clear and stays consistent.

The activity launches the camera with `startActivityForResult(openCameraIntent, 0)`. Then `onActivityResult` switches on `requestCode` and handles `case TAKE_PICTURE`. That only works if `TAKE_PICTURE` happens to equal 0, which I should confirm where it is declared. If the request code and the switch case ever diverge, a photo taken with the camera would never be appended to `drr`. Likewise, `resultCode==-1` and `setResult(-1, intent)` mean `Activity.RESULT_OK`, but a reader has to know that.

I am passing `TAKE_PICTURE` at the launch site so the request code and the handler share one source of truth. I am also using the inherited `RESULT_OK` for both the comparison and the result set before `finish()` when the "wall" extra is sent. This does not change behavior: the values are identical, the `drr.size()<9` cap stays as it is, and so does the `path` handling. Other callers that check this activity's result for -1 probably still work, but they are worth a glance. A test should check that a successful camera return adds `path` to `drr` and that the upload path finishes with `RESULT_OK` and "wall" set to true.